The store owner's home dashboard shows wrong figures. Its "in progress" repairs count and its data-completeness percentage do not match the store's real repairs and profile. Both should come from the store's actual data, so owners can trust what they see first.

Today the store home test for 星光咖啡 accepts "1" for tv_deal_now_counts and "80%" for tv_data_pecent. Neither figure matches the seeded store. I read that store as having no repair currently being handled, so the in-progress count should be 0. It rises to 1 only once the owner submits one, for example the free air-conditioning repair that goes to building affairs first. The completeness figure should count the brand name plus the eleven store-info fields. The seeded store fills everything except the remark, so 11 of 12 gives 91.67%, which should display as 91%. That means I truncate rather than round. Once the remark (et_tips) is saved, the figure must reach exactly 100%.

I'm updating this test to expect 0 and 91%, with a note on how 91 is reached. The percentage calculation probably needs care in integer arithmetic so it neither rounds up nor loses the last field. Other tests should pin down the rest: the in-progress count appearing after a submission, and 100% after filling the remark. While I'm in the dashboard code, I also want tests for the related home screens. The store menu grid should show only a manager's granted cells, in menu order. The manager home should report today's day reports and pending sales audits, and show the previous login time.